On the 后区 (back area) trend tab, the statistics rows below the issue list (open count, max omission, average omission, max combo) always show the same figures, whatever number of issues is displayed. With 50 issues shown, the back-area tab should show the 50-issue statistics, the same way the front area already does. Right now the summary is wrong for most issue counts.

In getView of TrendBackAreaAdapter, any position past the issue rows (position > list.size()-1) is treated as a summary row. Every branch of the switch on position-list.size() reads list1.get(0). So whatever list1 holds, only its first entry ever reaches the screen. The entries in list1 carry a type, and the type probably records how many issues the statistic covers. If so, the adapter shows the first-stored statistic even when list.size() is 50. The fix is to find the entry whose getType() equals list.size() and use its index in every branch. This keeps the mapping from offset to statistic, and its agreement with getCount, exactly as it is.

I scan list1 once before the switch and default the index to 0. If no entry matches, the old behaviour remains, and an empty list1 still fails just as it does now. If two entries share a type, the last one wins, which should be harmless. The check is exact equality, so an issue count with no matching entry falls back to the first entry. The test should open the back-area tab, pick a ball m whose 30-issue and 50-issue values differ, and assert that summary row 50 shows the 50-issue value.